When editing a saved address, the screen crashes if the stored address has no comma. It also cuts off the detail part when that part itself contains commas. The edit form should load any stored address: area first, then the full detail text, or an empty detail if there is none.

The edit screen fills its fields from entity.obj.address, which is stored as "area,detail". It splits that string twice. The area comes from element 0, and etAddressDetail gets element 1 of a plain split(","). If the string has no comma, element 1 does not exist and the activity throws an index out-of-bounds exception. If the detail contains its own commas, only the text up to the next comma survives, so "A,Room 5, Block B" loses "Block B". The existing comment already says the detail is everything after the first comma, and the code does not do that.

I will split once with a limit of 2. That keeps the area as the part before the first comma and the whole remainder as the detail. Before reading the second element I check its length and fall back to an empty string. A test should cover these cases:
- no comma
- a single comma
- several commas in the detail
- a trailing comma, where the detail is empty

Whether the code that saves addresses ever writes an area that contains a comma still needs a look.